Several Robolectric UI tests each carry their own copy of the same Compose semantics helpers: collecting every node of a ComposeView, reading the texts shown, and clicking a node by its text. The copies are starting to drift, for example exact versus substring matching and by-index picking. We want one shared set of test helpers that these tests all use, so that fixes and behaviour stay consistent.

Each test class, including the favourites card test, defines its own private nodes(). It casts the view's first child to ViewRootForTest, calls measureAndLayoutForTest because Robolectric never draws, and walks the unmerged semantics tree. On top of that, texts() flattens SemanticsProperties.Text, and click() finds the first node whose text equals the given string. Then it climbs parents until one has SemanticsActions.OnClick and invokes that action. The same code is repeated in the last-search card test, the single-ad activity test and the saved-searches test. The saved-searches test matches by contains rather than equality and also taps a node found by ToggleableState. The single-ad test picks the match by index.

I am pulling this into a small shared helper set in package backend with these pieces: composeNodes(view), a texts() extension, showing(text, exactly) with exact matching as the default, and tap(), which climbs to the nearest clickable ancestor. Each test keeps its own thin nodes/texts/click wrappers so the call sites in the tests stay untouched, except the saved-searches test, which drops its click(node) wrapper and taps the ToggleableState node directly. In this file click() becomes showing(text).first().tap(), and the main-looper idle after it stays. The now-unused ViewRootForTest, SemanticsActions, SemanticsNode and SemanticsProperties imports go away. The existing tests pin the behaviour. They should pass unchanged, which shows exact matching, the walk up to a clickable ancestor and the forced layout are preserved.